The withdrawal amount sent to the server can be off by a cent for some inputs, because the entered value is turned into cents with float multiplication. The amount sent should always match exactly what the user typed, keeping the same "cents as a Float string" format.

Right now the withdraw request parses et_money's text with Float.parseFloat and multiplies by 100 before putting it in the "money" param. Many decimal amounts cannot be represented exactly as a float, so the product can carry binary error. Because of that, the last cent can shift on some inputs. The server still expects a Float string in cents, like "10050.0" for 100.5, so I can't just switch to an integer or a plain decimal string without looking at the backend first.

Instead I'll parse the text with BigDecimal and use movePointRight(2), so the scaling to cents happens exactly in decimal. Only then do I call floatValue and wrap it in Float.valueOf(...).toString(), which keeps the output format as before. Fractions of a cent stay unrounded, the same as today. Invalid text will still throw NumberFormatException. A test should check that inputs like 100.5 give "10050.0" and that typical two-decimal amounts come out exact.